When a correlation rule compares an event property with a bare word that has no dot, the word currently replaces the rule's own first property instead of being taken as the value to compare with. The rule then checks the wrong property. Separately, a condition check whose second operand or operator is null can fail at runtime. Such a check should just come out false.

In the matching-rule parser, the branch reached through EVENT_PROPERTY_EXPRESSION splits a right-hand side that contains a dot into secondEventId and secondProperty. When there is no dot, it assigns the text to firstProperty. That overwrites the property the left-hand side already set, and the rule ends up comparing the wrong field against nothing. A bare word on the right should be a literal, so it belongs in matchingRule.value. Quoted strings and numbers are handled earlier by STRING_VALUE_EXPRESSION and the numeric form, so this branch only sees unquoted words and dotted references. I am also rewording the ordering comment. Its real reasons are that the property expression would take 'x' with its quotes as the value, and would read 1.5 as property 5 of event 1.

In checkCondition, the guard returns false only when first, second and op are all null. A null op, or a null second reaching a conversion, probably throws instead of giving false. I am changing the guard so that any single null returns false, and updating the Javadoc to match. Tests should check three things. First, a bare-word right side sets value and leaves firstProperty unchanged. Second, a dotted right side still fills secondEventId and secondProperty. Third, checkCondition returns false when op alone or second alone is null.